The gallery screens leak resources and handle failures carelessly. When copying a photo out to Pictures fails, the error is only printed: a partial file can be left behind and the user is told nothing. Media-store cursors used for lookups are never closed. The streams opened for sharing and for setting a wallpaper are never closed either. The empty-photo check compares strings by identity, so it can miss an empty entry. I want every gallery screen to release what it opens, clean up after a failed copy, tell the user when that copy fails, and reliably treat an empty entry as no photo.

In this content activity the copy-to-Pictures path catches IOException and only calls printStackTrace. It still returns the URI it built, so a broken or partial targetFile may stay on disk and get a media row later. The lookup that queries MediaStore for an _ID never closes its cursor, whether or not a row is found. The share path opens an asset InputStream and a FileOutputStream inside a plain try and never closes them. The wallpaper path passes an asset stream to WallpaperManager.setStream and leaves it open. The photo-path helper tests photos[position] == "", which compares references rather than contents.

My fix in the copy catch is to delete targetFile and show a long Toast with R.string.failed_to_set_wallpaper. The URI is still returned, as the comment says. Because the file is gone, the later lookup finds no media row for it, and the file-exists branch will not insert one. I am not changing the return contract here, because callers probably rely on it and that needs a separate look. For the cursor, I close it before returning the appended URI on a hit, and close it when it is non-null before falling through. For the share copy, try-with-resources covering both streams is the natural fit, and the existing catch stays. For the wallpaper, a try/finally around setStream fits better, because the stream is opened after wallpaperPending is set to true and the outer IOException handler has to keep resetting that flag. The empty check becomes "".equals(...). That treats a null entry just as == did: not as no photo.

The same pattern repeats across the sibling Gallery*_Content activities. Each one gets the matching treatment: the delete plus toast in its copy catch, cursor closes, try-with-resources for the share copy, and a try/finally around setStream, with equals where it compares against "". Some of those classes have an outer catch without a file in scope, and that one only gets the toast.

To test this, force the asset copy to throw and check that the target file does not exist afterwards and that the toast appears. Check that the media lookup leaves no open cursor on either the hit or the miss branch. Check that an empty string-array entry yields "" from the path helper. Check that wallpaperPending still resets when opening the asset fails.